The schoolmate screen no longer fits the project's new module layout. Other screens now get BaseActivity, NonScrollableGridView and UserActionStatisticUtil from the shared core module and UserProfileActivity from the bbs module, but this activity still imports the old staffapp locations. It also calls the drawer and pull-to-refresh widgets through short, unclear method names that are not their public API, so the drawer-state callbacks and refresh handlers probably never take effect. The screen should build against the new modules, and opening, filtering, paging and profile navigation should work as before.

Right now the activity imports BaseActivity and NonScrollableGridView from staffapp's ui packages, UserActionStatisticUtil from staffapp's util, and UserProfileActivity from staffapp's setting package. Sibling screens already import these from com.zenvetia.core and com.zenvetia.bbs. LikeMeActivity and TopicDetailFragment are examples, and LikeMeActivity also uses the capitalised customView package. So I point the imports at com.zenvetia.core.ui.base, com.zenvetia.core.ui.customView, com.zenvetia.core.util and com.zenvetia.bbs.user. I could leave thin copies or aliases behind in staffapp. I don't want that, because two BaseActivity classes would drift apart and the other screens have already committed to the shared ones.

The second problem is the widget calls. The code calls mDrawerLayout.e(GravityCompat.END), mDrawerLayout.a(drawer), mDrawerLayout.b() and drawer.a(). The ActionBarDrawerToggle subclass "overrides" a(View) and b(View). The PullToRefreshBase.OnRefreshListener2 implementation defines a and b, and the list is checked with k() and l(). I can't tell what these names are meant to be, and they don't match the documented callbacks. If the overrides don't bind to onDrawerOpened and onDrawerClosed, then drawerOpen never changes and the reset-on-close logic tied to filterPending never runs. The same goes for the refresh listener: without onPullDownToRefresh and onPullUpToRefresh, neither pull gesture reaches the presenter. I rename them by intent. e becomes openDrawer, a becomes addDrawerListener, b becomes closeDrawers, and the toggle's a becomes syncState. The callbacks become onDrawerOpened and onDrawerClosed. The listener methods become onPullDownToRefresh and onPullUpToRefresh, and k and l become isRefreshing and onRefreshComplete. That covers the three spots that finish a refresh: the last-page branch, showSchoolmates and showLoadError.

Profile navigation also has to follow the moved class. openProfile still guards with userId > 0. It now calls UserProfileActivity.newIntent(this, userId) in place of createIntent. I still need to confirm that the bbs class takes a Context and an int there.

The ordering around the Ensure button matters. filterPending has to be set to true before closeDrawers, because onDrawerClosed resets the grid unless filterPending is set. Using closeDrawers rather than a gravity-specific close is fine because there's only the one end drawer. The callback may fire after the close animation, and filterPending is already set by then anyway. Cancel only closes, so the pending selection is dropped when the drawer finishes closing. The paging edge cases are the same as before. Ensure resets page to 1, and totalPages is 0 until a response overwrites it. Pull-up with page at totalPages makes no request, only the "没有更多了" toast, and it completes the refresh indicator only if it is refreshing.

Outside this file, R still comes from com.zenvetia.staffapp, and the entities and adapters stay in staffapp's packages. The build needs a dependency on the core and bbs modules, which probably already exists given the other screens, but I should check it. The removed staffapp classes must have no other callers left.

A test should check these things. Tapping the filter button with the drawer closed records the statistic and opens the end drawer. The open and close callbacks flip drawerOpen. Cancel resets the screening grid while Ensure keeps the chosen option and reloads from page 1. Pull-down loads page 1. Pull-up on the last page shows the toast without a request and stops the refresh indicator. Both success and error responses end any in-progress refresh, and openProfile ignores ids of zero or below.